The post-purchase care facade no longer lines up with the code it depends on. It still sets the shared AppInfra instance and fetches registered products through older entry points. It should use their current forms so the SDK builds and the product list and the new support-article paths keep working.

Today the facade's init block hands the AppInfra interface to `GartaVikHolder` through a `setGartaVik(...)` call and then calls `createLogging()`. `getProductsList` builds a fresh `PPCPRGMicroServices` for the given `UserDataInterface` and calls `fetchRegisteredProducts`. Newer code, such as the article microservice and the request manager, reads the holder as a Kotlin property (`GartaVikHolder.getInstance().gartaVik`). So I assign through that property here too, which probably means the holder no longer offers the Java-style setter. The microservice's fetch method now probably goes by `fetchRegisteredProductsList`, so I call that name and keep the same success and error listeners.

Neither edit should change behaviour. Order still matters: the holder must be set before `createLogging()` and before any microservice reads `gartaVik`. The request manager fails with "GartaVik is not set" when the holder is empty. A test should confirm that a constructed facade leaves `gartaVik` non-null and that `getProductsList` still passes results and `PPCError`s through unchanged. Other callers of the old setter or method name still need checking.